PackWriter cannot be loaded: building its static object pool throws as soon as the class initializes, so nothing that relies on PackWriter works. The pool should be tied to PackWriter reliably, and the string helper should handle empty input without failing.

Right now the static `factory` gets its `ManagedPool` class from `cachedClass`. When that is null, it calls `lookupClass(decode(""))`. `decode` uses a do-while, so the body runs once before `k < j` is checked. For an empty string, `b` has length 0 and `b[0]` is out of bounds. That exception fires inside static initialization, which probably leaves PackWriter permanently unusable. Even if `decode` returned an empty string, a lookup by an empty name could never resolve to PackWriter.

I will pass `PackWriter.class` to `ManagedPool` directly. The compiler checks it and it needs no name lookup at all. I will also turn the loop in `decode` into a pre-tested while loop. Empty input then returns an empty string, and non-empty input gets the same XOR per position as before.

PackLoader, ClipRect, ObjectMap, PauseScreen and the other pooled classes have the same construction, and they get the same treatment. Whether `cachedClass` and `lookupClass` are still used anywhere else still needs a look.

A test should check three things: PackWriter initializes, its pool hands out instances, and `decode("")` returns "" while non-empty results stay unchanged.